The comic detail test for the recommendation grid only checks that tapping the third item opens that comic and that back closes the screen. It never confirms that the whole grid is laid out and tappable once the page is scrolled down, so a grid that clips or fails to measure its later rows would go unnoticed. The test should cover every row, including the last item, on a realistic phone-sized screen.

Right now recommendGridOpensTheTappedComicAndBackCloses opens the detail screen for `comic`, clicks the view holder at adapter position 2, checks that the started activity carries "都市之王", then presses ivBack. It runs on Robolectric's default screen. The comment I'm adding states the problem: at 320x470dp the content above the grid fills the page, so the measure hint the grid gets is 0 and every row fits. That means the test can't tell a grid that only lays out what's visible from one that lays out all its items. So I'm pinning the test to a taller, more typical screen with @Config(qualifiers = "w360dp-h740dp"), which needs the org.robolectric.annotation.Config import.

After the existing click, I scroll the recycler's grandparent, which is probably the page's scroll container, far down with scrollTo(0, height * 10) and then idle. I then assert that positions 0 through 5 all have view holders whose itemView isLaidOut. Finally I click position 5 and expect "甜蜜日记", which proves the last row really takes taps and routes to the right comic. I'm assuming the fixture has six recommendations. The back-button check stays at the end.